The strategy list screen has two problems with loading pages. First, the page request takes the game id from a class-wide static value that holds whatever the most recently created instance set. If a second strategy list is opened for another game, the first one later fetches the wrong game's strategies when it pages. Second, a request that fails outright is treated like a real empty page while the network is up, so paging stops for good and the user can never load more. Each screen should request its own game, and a failed load should leave paging open so a later scroll retries.

Right now onCreate writes the intent's "id" extra into the public static gameId, and getListData builds its "gameId" parameter from that static. The static's own doc comment says it holds the id from the most recent onCreate. So with two StrategyListActivity instances on the back stack, the older one pages with the newer one's game. The simplest fix is a per-instance mGameId, set in onCreate and used in getListData. I keep writing the static as well, because other code may read StrategyListActivity.gameId. That still needs a look before the static could be removed, so I leave it and update its comment to say the request now uses the instance field.

The paging issue is in onPostExecute. When the list is null or empty, canpaging becomes true only if ToolUtils.checkNetworkAvailable() is false. Otherwise paging closes as end of data. A null list probably means the request or parse failed, since an empty result should come back as an empty list. I still need to confirm how getListData returns on errors and on a non-"true" flag. So a server error or timeout on a live network ends paging permanently. I'll add a null check ahead of the network check, so that null always reopens paging and only a genuine empty page with the network up stops it. I also need to rewrite the doc comment above onPostExecute to match.

Edge cases: if getListData returns an empty list on failure instead of null, this doesn't help, and that path should be checked. Repeated failures mean every scroll near the bottom fires another request, which is acceptable for retrying. Tests should check three things. Two instances created with different ids each send their own id. A null result with the network up leaves canpaging true. An empty result with the network up sets it false.